Auth tests build the home screen and return as soon as the looper is idle once. The home's loads and app-scope work are often still running at that point and land in the next test's set-up, while Koin is stopped, which fails that test. The helper should hand back a home whose loads have landed.

Right now `AuthTestHost.home()` builds `HomeActivity` with Robolectric, runs `setup()`, and calls `idle()` once. A single idle pass does not wait for coroutines still doing IO in the `HomeViewModel`'s scope, in `RecommendedProductsViewModel`'s scope, or in the `APPLICATION_SCOPE` coroutine scope. Those jobs finish after the test ends, reach into Koin while it is stopped, and break whichever test runs next.

I am adding the waiting to the shared `HomeScreen` helper instead of patching this file on its own. `HomeScreen.loaded(home)` finds the `HomeFragment`, then waits until the viewmodel scopes and the app scope have no child jobs left. That wait is capped at 30 s by `idleUntil`. After that it idles a little longer. `HomeScreen.launch()` uses the same path, and the product-detail tests call its `idleUntilDone` directly, so `home()` only needs to wrap its built activity in `loaded`. The `idle()` call goes away. A good check is running the auth tests in sequence with no leakage failures.